The scheduler provider and the code that consumes its schedulers refer to RxJava schedulers through opaque aliases: a `k_2` type, `e_2.a`/`e_2.b` fields and `sh.c_2.a()`. Readers cannot tell which thread pool is in use. The code should use the standard RxJava 3 scheduler API directly, with computation, io and main-thread named plainly, and behaviour should stay the same.

Today `createScheduler` switches on `type`. Case 0 returns `e_2.a`, which the null-check label calls "computation(...)". Every other case returns `e_2.b`, labelled "io(...)". Both return as `k_2`. The javadoc just repeats those cryptic names. I'll switch the return type to `io.reactivex.rxjava3.core.Scheduler` and return `Schedulers.computation()` and `Schedulers.io()`. That matches what the existing check labels already say, so semantics shouldn't move. I'll keep the `((SchedulerModule) owner).getClass()` casts so the ClassCastException behaviour stays. I'll also keep the `Intrinsics.checkNotNullExpressionValue` calls, because they cost nothing. I'll also drop the `ai.e_2` and `th.k_2` imports and update the javadoc.

I'd rather not leave a thin wrapper around the old aliases. The aim is that callers read in real RxJava terms. Changing the return type ripples outward. `AppComponent.scheduler`, `SiteService` and the casts in `NetworkProvider` have to take `Scheduler`. The `sh.c_2.a()` and `ai.e_2.b` call sites, for example in `WebViewScrapper`, become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Other users of `k_2` probably exist and still need a look. A test should pin down two things: type 0 returns the same instance as `Schedulers.computation()`, and any other type returns `Schedulers.io()`.